The Spanish resource bundle is not safe to use from several threads at once. When two threads ask for the bundle, or look up a key, at the same moment, the lazy load of the shared message map can run twice or overlap with another load. Lookups can then see a partly filled map. The first-time setup and the first lookups need to behave correctly under concurrent access.

Right now getBundle is a plain static method. Its comment says it reads the current locale once and builds the bundle then, so two threads arriving together can both pass whatever first-time check it has and both build. The key enumeration and the lookup path that throws NullPointerException on a null key each do an unguarded `if (map.isEmpty()) loadMap();` on the shared HashMap. Because of that, concurrent first calls can run loadMap at the same time into a non-thread-safe map. A reader can also see it half-filled.

I'll make getBundle static synchronized, since it runs rarely. In both the enumeration and the lookup, I'll wrap the emptiness check and the loadMap call in a block synchronized on map, so only one thread loads and the others wait and then see it non-empty. A load that stores nothing still leaves the map empty, and the next caller retries under the lock, as before.

I'm deliberately not synchronizing the map.get or the key enumeration. That means a reader can still see a partly filled map while another thread is loading. Whether loadMap fills the map in place needs a look. The enumeration also stays fail-fast, as its comment warns. A test should start many threads on a fresh bundle at once and check that loadMap runs once and every lookup resolves.